Several generated schema classes resolve Class objects lazily through a static helper named class$ and cache them in static fields whose names encode the full package path with dollar signs, such as class$quarafen_SIso13584_generic_expressions_schema_CUnary_generic_expression. These names are hard to read, hard to search for, and use a form normally reserved for compiler-generated members. The code should use plain, descriptive names for the helper and for each cached field. The lookup behaviour, the laziness and the error handling must not change, and all classes using the pattern should follow the same naming.

Today FUsed_functions keeps seven static Class fields. Each is null until first use. At every use site a ternary checks the field, calls class$ with a fully qualified class name on the first call, and stores the result. class$ wraps Class.forName and handles ClassNotFoundException. The version in FInvalidate_vrep_item documents that the exception becomes a NoClassDefFoundError, and I expect the one here works the same way, though I will check its catch body. The field names spell out package and class with underscores or dollar signs, so one groupReference argument runs across two very long lines. The same pattern appears in several other generated classes.

The readability problem comes from the names only. The logic is sound, so I keep the mechanism and rename. The helper becomes classForName, which says what it wraps. Each field gets a camel-case name built from the entity it holds: unaryGenericExpressionClass, binaryGenericExpressionClass, multipleArityGenericExpressionClass, intervalExpressionClass, indexExpressionClass, substringExpressionClass and formatFunctionClass. The string passed to the helper stays exactly as it is, because that string is what decides which class gets loaded.

The code also suggests a simpler option: replace each ternary with a class literal such as CUnary_generic_expression.class and drop the fields. I am not doing that here. It changes when classes load and what the failure mode is, and the task is a naming change only. The existing comment on the fields describes the benign race, where two threads both assign the same loader's class, and that comment should stay true. Keeping the structure keeps it true, so only the reference to class$ inside the comment needs updating.

The risk is a mismatched rename. A use site could compare one field and then assign or return a different one. In particular, the multiple-arity field is used with CConcat_expression and CMultiple_arity_boolean_expression attributes, and the binary field is used with CComparison_expression, so the field must follow the class-name string and not the attribute owner. I will check each ternary so that the tested field, the assigned field and the returned field are the same one, and so that its string matches. Several sites share a field, which is correct as long as they all name the same class.

The other classes using the pattern need the same treatment, each with its own helper. FInvalidate_vrep_item already has genericVariableClass and only needs its helper calls renamed. CPhysical_unit_keepout_shape_allocation_to_stratum_technology_armx and CInterconnect_module_design_view_armx need both fields and helper renamed. The latter uses its field inside the initializer for definition, and the ordering comment there must keep its meaning. Anything that referenced these package-private statics by their old names from elsewhere in the same package would break, so I will search the project for class$ and the old field names after the change.

A test should pin down that used_functions returns the same results as before for each expression kind touched: unary, binary and multiple-arity numeric and boolean expressions, comparisons, interval, index, substring, concat and format. It should also confirm that each cached field is non-null after use and refers to the named class. A search showing no class$ references remain, plus a clean compile, covers the rest.